In the credit transactions list, rows whose status is neither completed nor canceled sometimes show a completed or canceled look: the wrong background, text color and icon. This happens because list rows are recycled and keep the styling of whatever transaction they showed before. Rows with any other status should always show the layout's normal status styling, so each transaction's status reads correctly while scrolling.

Today `TransactionViewHolder.bind` compares `item.status` with `TransactionStatus.COMPLETED.toString()` and the CANCELED equivalent. In those two branches it sets the status container background, the status text color and the status image. The existing comment says so plainly: any other value leaves the views as they were. Because RecyclerView reuses holders, "as they were" means whatever the last bound item set. A pending-style row can therefore inherit a completed or failure look. The fix is an else branch that puts back the layout's original styling. I'd rather not hardcode specific drawables or colors there, since I'd be guessing at what the XML defines and could drift from it. Instead I capture `statusContainer.background`, `statusTxt.textColors` and `statusImg.drawable` when the holder is constructed. At that point the views hold the inflated defaults, because nothing has been bound yet.

Restoring with `setTextColor` takes the whole ColorStateList, so any state-based colors are kept. Sharing the captured drawable instances is fine because the holder reassigns the same objects it started with. The comment needs updating to match the new behavior. A test should bind a COMPLETED item, then an unknown status, to the same holder and check that the background, text colors and image match the freshly inflated values.